The entity classes in obvatia.bl.customer, RentalQuantityAdjustment among them, each carry an empty fillDefaultValues override that the id constructor calls, and their imports are in no consistent order. This is noise and hides real defaults. Please remove the boilerplate and tidy the imports to match.

Right now the RentalQuantityAdjustment(long id) constructor calls super(id) and then fillDefaultValues(), which is an @Override with an empty body. The class sets no defaults, and the same empty pattern repeats across the customer package: CustomerSurveyType, CustomerPrepCharge, NonBusinessDay, ProductConversion and others. I'm removing the override and the call so the constructor only delegates to super(id). The other approach would be to keep the hook and put something in it, but there is nothing to put there. I still need to check PersistentObject to confirm fillDefaultValues isn't abstract there; if it were, every subclass would have to keep an override.

At the same time I'm sorting the imports into one layout: obvatia.bl imports alphabetically, then a blank line, then the java.* imports. For this class that means ReasonCode moves after DeliveryVariations. There is no behaviour change here. Any existing test that builds the object by id should still pass, and getters should still return their uninitialized field values.